The therapy repository no longer compiles against the current model classes. The plan model, the plan meta, the therapy plan and the exercise model have renamed or reshaped members. Our repository still uses the old names and forms, so the build breaks together with the other compile fixes under way across the app. The repository should build again and keep behaving as before. Education days should still feed the education section, the empty list should still go to the second section, and every item should still be passed through. Plan meta, the executing-week check and the per-exercise fields should still carry the same values.

Right now the repository builds its plan model in two places, with the named arguments educationSection, upcomingExercises and allItems. In both places educationSection gets the days whose exerciseKind is EDUCATION, upcomingExercises gets an empty list and allItems gets the full item list. The constructor probably now takes knowledge, relaxing and activities instead. As far as I can tell they are the same three slots under new names, so I map them one to one. Knowledge gets the EDUCATION filter, relaxing gets emptyList() and activities gets allItems. The exercises argument and its date filtering stay as they are.

The meta construction has the same kind of problem. PlanModelMeta apparently now names its fields therapyPlanHasFeedback, therapyPlanWeekStartDate and therapyPlanWeekEndDate. I still fill them from the first plan's feedback, startDate and endDate, so the comment saying that meta comes only from the first plan stays true. For the executing-week check, isExecuting is probably a function on the therapy plan now rather than a property, so I call it. The loop logic around it is left alone. I want a rename with no change in behaviour, so I avoid reshaping the loop or the first-plan convention at the same time. That convention is documented as deliberate, and a compile fix is the wrong place to question it.

Inside the per-exercise apply block, the target object's completion flag now appears to be called completed. The source value is still exerciseDay.isCompleted. distinctKey now seems to be a Long, while the concatenated string's hashCode() gives an Int, so I widen it with toLong(). The number stays the same. The existing note about ids that can be split differently and concatenate to the same string still applies after this, and I leave that comment where it is. The other assignments, isActive, exerciseId, isFeedbackEnabled and sessionNumber, keep their names. It is worth checking that the data source now sets isFeedbackEnabled on the exercise days, which the repository copies onward.

A test should pin down the mapping rather than the compile. For a set of days that mixes EDUCATION and EXERCISE kinds, knowledge should hold only the education days, relaxing should be empty and activities should equal the full item list. Meta should reflect the first plan's id, feedback and dates. Each exercise should carry the completed and active flags and the session number taken from its day. Its distinctKey should equal the Int hash widened to a Long.